The page indicator ignores a custom selected-dot color whenever the color is fully opaque and falls back to the red dot instead. Opaque colors are the normal case, so customizing the indicator effectively does not work. Any real color should be honored, and only the "no color set" default should show the red dot. Separately, moving the selection can crash if the previously selected dot no longer exists; that should be handled without a crash.

Right now `selColor` defaults to -1, and all three paths (`setCurrent()`, `setCurrent(int)`, `setCurrentPosition`) treat it as a color only when `selColor>0`. Android colors are packed ARGB ints, and any color with a high alpha byte such as 0xFF is negative as an int. So every opaque color fails the check and the view uses `shape_red_dot`. The sentinel is also badly chosen: -1 is 0xFFFFFFFF, which is opaque white, so white can never be chosen on purpose. I'm switching the "unset" value to 0 and testing `selColor!=0` in all three places. The alternative of keeping -1 and comparing `!=-1` would still block white. The cost of using 0 is that fully transparent black can't be a selected color, and a transparent highlight is meaningless anyway. The comment in `setCurrent()` needs to describe the new rule.

In `setCurrentPosition`, `getChildAt(currentPos)` returns null if that index is no longer a child, for example after the dots have been rebuilt with fewer children. That currently throws when setting the gray background. I'll null-check the previous view and skip the reset when it is missing. `currentPos` is still updated, and the early return when `currentPos==pos` stays. Tests should cover three things. An opaque color like 0xFFFF0000 must end up as the background color. With no color set, the red drawable must be used. And moving the selection when the old index has no child must not crash.